Close to the end of a booking window, the bottom dialog's list of selectable durations can come out empty. When less than one hour is left before the cutoff, no duration is offered at all. The user should always see at least the first option.

In each branch, remainTime is computed as Duration.between(serverTime.plusMinutes(2), end).toHours(). The end is 10:00 for the first type, endDateTime for NIGHT and for the default case. The list is then cut with it.subList(0, remainTime) when remainTime is under 3, or under 12 for the default case. toHours truncates, so anything under a full hour (say 9:10 against a 10:00 end) gives 0. subList(0, 0) is an empty list, and the dialog shows no choices. If the end has already passed, the value can even go negative, and subList would throw.

I want a floor of one entry. Clamping the end index with coerceAtLeast(1) in all three branches keeps the first option and leaves every other case as it is. I won't change the thresholds or round up, because the existing comments describe the counts as truncated whole hours. A test should check that remainTime values of 0 and of negative numbers each yield a single item, and that 1 and 2 still yield one and two items.